The audio screen's track-lookup callback no longer compiles against the current codebase. It still targets an old resolver listener interface and callback name, and it reaches into the activity through synthetic accessors. The callback should be brought in line so track info still appears when a lookup succeeds.

Today AudioResolveCallback implements AudioResolver.ExpandListener and overrides onExpanded. On success it hands the item and metadata to Audio217317.access$3100. On failure statuses -3 and -1 it stores the message in owner.lastErrorMessage. Around it, the lookup listener now lives on RemoteTrackInfoTask with an onResult method. The activity also has been moving off access$NNNN calls: TrackInfoLoadedListener now calls owner methods and fields directly and drops the access$ calls. So I have four jobs. I switch the interface to RemoteTrackInfoTask.ExpandListener, rename the override to onResult, and call owner.showTrackInfo(item, metadata) directly. The error field becomes owner.lastBadHtml, probably the name the activity now uses for that text.

I should check several things. showTrackInfo must be visible inside the package. lastBadHtml must exist on Audio217317. The other branches of the status switch stay untouched. A Robolectric test should fire a lookup for a track and check that the info dialog appears. It should also check that status -1 or -3 records the message.